The mirror configuration check on NTAG 213/215/216 tags rejects or accepts placement using a hard-coded minimum page of 3 and a page limit rather than the tag's actual user memory range. Its error message therefore reports the wrong maximum offset. Separately, locking dynamic lock bits does nothing for the NTAG213F and NTAG216F variants. Both should respect each tag's real user memory layout.

In the mirror setup, once len is non-zero, the code computes pagesRequired from the mirror length and then pageAddr as byteOffset plus that count. It throws if byteOffset is below 3 or pageAddr exceeds pageLimit, and the message reports pageLimit minus pagesRequired. The value 3 is not the first user page, and pageLimit probably doesn't match the end of user memory either. So the allowed window is wrong. I'll bound it by firstUserPage and lastUserPage + 1 instead. The message becomes lastUserPage + 1 - pagesRequired so it agrees with the check. I still need to confirm these fields are set correctly for every tag type this class handles.

In the dynamic lock routine, only NTAG213, NTAG215 and NTAG216 set bits in dlockCopy[2]. The F variants fall through, so the same bytes are written back unchanged. NTAG213F has the same memory size as NTAG213, so it gets 0x3f. NTAG216F pairs with NTAG216 and gets 0x7f. Tests should cover a mirror ending exactly at lastUserPage + 1 (accepted), one page past it (rejected, with the new message value), and an offset below firstUserPage. They should also check the lock byte written for each F variant.